The application class hands an empty supplier to its component manager, so no singleton component is ever created. Injection at app start cannot work, and activities and view models cannot reach their dependencies. The app needs a working root component so everything downstream can be injected.

Right now the InjectableApplication constructor builds an ApplicationComponentManager around an anonymous ComponentSupplier with no body, so the component manager has nothing to produce. Everything hangs off that root. ActivityRetainedBuilder takes a SingletonComponentImpl, ComponentRefs and ActivityComponentBuilderImpl carry the singleton and retained components forward, and MemfaultApplication extends this class. Without a real supplier that chain never starts.

The fix is for get() to return a new SingletonComponentImpl built from an ApplicationContextModule wrapping InjectableApplication.this and from a ManagerModule. ManagerModule holds no state, so making a fresh one each time costs nothing. Capturing the outer instance is fine because the supplier is only called lazily, after construction. I still need to check that SingletonComponentImpl has a constructor taking exactly these two modules, and that the manager calls the supplier only once. A test should confirm that generatedComponent() returns the same SingletonComponentImpl on repeated calls, and that its context is the application.